When payroll is processed for an employee who has no shift group, each payroll day with no shift override runs the same lookup a second time, even though it has just come back empty. That costs a wasted database round trip per day. Each day should still get the same shift, without the repeated lookup.

In the no-override branch, the code sets the "date" parameter on getShiftQuery, runs it, and uses the first result. If the list is empty it falls back to payroll.getEmployeeCode().getShiftCode(). From the surrounding flow, when the employee has no shift group, getShiftQuery is probably the override query that was just executed and returned nothing. Running it again can only return the same empty list, so for those employees the second run is pure overhead. It happens on every payroll day that has no override. I would rather guard on getShiftGroupCode() being null and use an empty list than restructure how getShiftQuery is chosen further up. The guard keeps the change local and leaves the fallback expression untouched.

For an employee who has a group, the query runs exactly as before. A group with no shift for that date still falls back to the default shift, and so does an employee with no group. If the default shift is null, the println still throws, as it does today. A test should cover an employee with no group and no override, checking that the default shift is assigned and that the query runs once per day rather than twice. It should also check that an employee in a group still gets the group's shift for the date.